The forget-password view model still reaches the account service, the loading dialog, the Rx response transformers and the phone-number check through the older entry points. The register-code, reset-password and code-login screens are being moved off those same entry points, so this screen is now the odd one out in the login flow. It should use the same service access, transformer chain, dialog calls and phone validation as its neighbours. Sending a code, checking whether a phone is registered and verifying the code must behave exactly as they do now, including the toasts and the loading dialog closing on every outcome.

ActivityForgetPasswordVModel has three network calls: sendLoginPasswordCode, checkPhoneRegistered and verifyLoginPasswordCode. Each goes through AccountServiceImpl.portalApi and subscribes on Schedulers.io(). Each shows the loading dialog in doOnSubscribe through LoadingDialogManager.instance.show and closes it in doFinally through the DismissLoading* action objects. The send and check chains compose PageTransformers.ioMain(), ResultTransformer.ioMain() and PageTransformers.backIo(). The verify chain uses only the first two. Phone validation, in both validateForm and isPhoneValid, calls the hasElevenDigits extension from app.util.

The register-code and reset-password view models are moving to ConfigProvider.FACTORY.get() for the service. They use PageTransformers.Companion.responseTransform() and ResultTransformer.FACTORY.createTransformer() for the chain, LoadingDialogManager.show and dismiss for the dialog, and PhoneValidationKt for phone checks. The code-login screen makes the same service and transformer switch for sendLoginPasswordCode. This file probably stops lining up with those helpers once they settle, so it needs the same treatment. The alternative is to keep a compatibility path for the old entry points, but that would leave two ways to do the same thing in one flow. Matching the sibling screens is simpler and easier to review.

I map each old piece one-to-one and keep the shape of each chain. The response step replaces ioMain, the result step replaces ResultTransformer.ioMain, and the data step replaces backIo. The data step is added only to the send and check chains, as before. The verify chain keeps its two transformers, because it only needs the call to complete before doOnNext runs navigateToResetPassword. The send chain still maps to SendMessageResponse, so the countdown and the success toast still fire only on a real response. The show call stays in doOnSubscribe and the dismiss stays in doFinally, so the dialog still closes on success, error or disposal. Only the dismiss body inside each of the three action objects changes.

There are some edge cases. In validateForm, phoneInput.get() is nullable, and it now goes to PhoneValidationKt.hasElevenDigits as an argument rather than as a receiver. The isNullOrEmpty check still runs first, but the function's parameter type needs a look to confirm it accepts a nullable String. The non-null assertions on phoneInput and verificationCode.code still depend on validation running first. checkPhoneRegistered keeps its second argument, 1. In the reset screen, resetPassword gains a "PORTAL" argument, so I need to check that the service returned by ConfigProvider.FACTORY.get() takes sendLoginPasswordCode, verifyLoginPasswordCode and checkPhoneRegistered with the argument lists used here. If it does not, those calls need adjusting too.

Within this file, the imports change too: the ConfigProvider import replaces AccountServiceImpl, and PhoneValidationKt replaces the hasElevenDigits import. The sibling view models are changing alongside this one. The code-login view model still calls LoadingDialogManager.instance.show in its doOnSubscribe, so that should get a look for consistency, but it is not part of this file.

A test should pin down the behaviour that must not move. An empty or non-eleven-digit phone shows the right toast and makes no request. The dialog is shown on subscribe and dismissed after both success and error for all three calls. A successful verification navigates to reset password. An unregistered phone shows its message and sends no SMS. The countdown starts only when the send call returns a response.